The main calendar screen lacks two prompts. On Android 11 and later the system can revoke an unused app's permissions, which would stop reminders, and nothing tells the user. The home page should show a card saying the app is restricted. Its Settings button should open the app's system settings, and the card should recheck on return. Cancel should hide it for good. Separately, when a newer version is published, the user should be asked once whether to update. Update opens the store page and Later just closes the dialog.

Today the screen's activity builds its Compose content and removes its navigator listener in onDestroy. It has no onResume hook, no way to show a plain alert dialog, and no launcher for returning from system settings. Yet the click actions in MainActivityActions and the Compose home page reach into this activity for several members: a screen tag, message and screen-event logging, a print-banner hook, a settings launcher and an alert helper. So the activity has to grow that surface. The view model already gains the state for this: an unusedAppRestrictionWarning flow, persistent dismissal in a private "main_screen" preference file, and a promptShown flag.

For the restriction, I compute "restricted" in the activity, because it needs the package manager. The condition is PackageManagerCompat.areUnusedAppRestrictionsAvailable and the app not being auto-revoke whitelisted. I hand that boolean to mainViewModel.checkUnusedAppRestriction, which folds in whether the card was dismissed. I call it from onResume, so coming back to the app rechecks. I also call it from the result callback of settingsLauncher, a StartActivityForResult launcher, so returning from the settings screen updates the card even if onResume ordering is subtle. I register the launcher as a field initializer so it exists before the activity starts, as registerForActivityResult requires. Action 7 probably launches the APPLICATION_DETAILS_SETTINGS intent through it, and action 8 dismisses the card. I still need to check that in MainActivityActions.

For the update prompt, I launch a coroutine on lifecycleScope in onResume and call PromptCheck on the view model, cast to CalendarViewModel. If it says yes, I show the dialog. showAppUpdatePrompt sets promptShown first, so later resumes don't show it again; PromptCheck probably reads that flag plus AppVersionChecker, which I should confirm. The dialog uses a generic showAlertDialog built on the framework AlertDialog with TextSource values resolved in the activity. Title, message and each button are optional, the dialog is cancelable, and each button runs its action; tapping either button already dismisses the dialog. It returns early if the activity is finishing, so a resume racing with finish doesn't leak a window. The Update and Later actions are MainActivityActions 9 and 10. Reusing that class keeps all click behaviour in one place instead of inline lambdas.

The logging members are small. logMessage goes to AdsLogger, and logScreenEvent forwards to o_2.M, which itself now logs. The print banner has no screen in this build, so openPrintBanner only logs the press. That is better than leaving callers unable to compile or crashing.

Tests should pin three things. The card appears on start, and Cancel removes it, including after a fresh start of the app. Settings starts an activity for result with APPLICATION_DETAILS_SETTINGS and the package name in the data, and the card is then gone. In the update dialog, the negative button closes it without starting anything, and the positive button starts a view of the Play Store details URL with this package id. The update test should drain any start left over from the splash first.